The request tests miss one case and have two weak spots. Nothing checks what a beneficiary with no complaints sees when opening the request list. That beneficiary should get a "No record found" message and an empty list, not a crash or stale rows. The registration test expects a complaint number that probably does not match what the test server hands out. The employee-wise list check only asserts that one unrelated complaint is not visible on screen, which does not really prove that the list is filtered. The file also uses scattered fully qualified class names that make it harder to read.

The registration test fills in the form, saves, waits for the activity to finish, and compares the latest toast to "Complaint registered, complaint no. 7004". The number comes from the replacement server. Given the server's seeded complaints, the next number it assigns is probably 7003, so the hard-coded 7004 looks off by one. Before I change it, I need to check the server's seed data and whether another test registers a complaint earlier in the same run and bumps the counter. If the expectation depended on test order it would be fragile. I don't want to loosen the assertion to a pattern, though, because the exact number is part of what the user is told.

The employee-wise test posts a complaint directly to Register_Benif_Complint, opens RequestListEmployeeWiseActivity, finds the new row and checks that it is "Pending". Then it asserts that AppDriver.visibleTexts does not contain the 2022-23 installment complaint. That is a weak negative. visibleTexts probably only reports what is laid out on screen, so a row that exists but is scrolled off or not yet bound would also pass. A stronger check is the RecyclerView adapter's item count. The officer should see exactly complaint 7001 and the newly posted one, with nothing from Seoni, so the count is 2. I'll put that reasoning in the assertion message so a failure explains itself.

The missing case is a beneficiary with no complaints at all. I'll log in as beneficiary 10342 with password 7730, which I expect the server fixtures to have with no complaints. That still needs confirming against the seed data. From the public home screen I'll click registerRequest and take the next activity. The app should show the toast "No record found", and the recycler view's adapter should report zero items. The toast may arrive after the network call completes, so I'll wait for it with AppDriver.waitFor and the same 10000 ms timeout the other tests use, rather than asserting at once.

One edge case is that the adapter might be null if the activity only sets it when data arrives. In that case getAdapter().getItemCount() would throw instead of failing cleanly. If that happens, it points at the activity, which should set an empty adapter. I'll keep the assertion strict so it catches that.

The rest is tidying. The code uses fully qualified names for MaterialAutoCompleteTextView, java.util.ArrayList, java.io.FileInputStream and java.net.URLEncoder inline. I'll import them and use the short names. That also lets the complaintType adapter wait fit on one line. None of this changes behaviour, and no other source file needs to change.

Taken together, the tests should pin down three things. A beneficiary with no complaints gets "No record found" and an empty list. The employee-wise list holds exactly the expected two complaints. Registration reports the complaint number the server actually assigns.